Sign-up currently lets a new user go straight from the details form to choosing a password, so the mobile number is never confirmed by OTP. It should go through OTP confirmation first. Sending the OTP SMS is also fragile: the message text is placed into the URL unescaped, and a failed request with no error message leaves the progress spinner running with no feedback. A network failure while signing up can itself crash in logging. Sign-up should verify the mobile number reliably and always report failures.

After the inputs validate, the else branch in SignUpActivity calls showLayoutSetPin(true), which skips phone verification entirely. The OTP flow already exists in this activity: it generates OTP with Comm.generateOTP() and builds a gateway URL from Const.OTP_VERIFICATION_URL. So the step to add is routing into showOTPConfirmationLayout(true) instead. The password layout then follows only once the OTP is accepted.

The OTP request has three problems. The msg parameter is concatenated raw, and its spaces and colon go into the query string unescaped. Wrapping the text with Uri.encode keeps the contacts and senderid parameters as they are and escapes only the free text. The error listener hides the progress and toasts only when error.getMessage() is non-null, and Volley errors such as timeouts often carry a null message, so the spinner can hang. I'll log conditionally but always call showOTPSendingProgress(false) and show the toast. Each call builds a new RequestQueue and starts it but never stops it. I'll call stop() in both the success and error listeners so the dispatcher threads don't pile up on resends. In the Retrofit onFailure, Log.d(TAG, t.getMessage()) throws when the message is null, so t.toString() is the sturdier choice. ForgotPasswordActivity has the same OTP request and the same onFailure logging, so it needs the same fixes.

Tests should assert that Next leads to the OTP confirmation layout and not the set-pin layout, and that an invalid email shows neither. They should read the six-digit code from the sent SMS, check that entering it opens the set-pin step, and then check that sign-up still completes. A gateway failure should clear the progress and show the error toast.